Tapping the close control on the bind-WeChat prompt row in the course list can crash, or remove the wrong row, when the tap arrives while that row is already being removed. One tap should dismiss only its own row, and a late or repeated tap should do nothing.

In CourseSubAdapter the click listener on the bind-WeChat row first stores "key_bind_weixin_state" as true through KVUtils. It then calls remove(helper.getAdapterPosition()), reading the position at click time because rows above may have shifted since binding. Once the row is already going away, for example during its removal animation or after a fast double tap, getAdapterPosition() returns RecyclerView.NO_POSITION. That value is -1, and passing it to remove either throws or touches data that is not this row's.

I'll read the position at click time as before, but skip the remove when it is NO_POSITION. This needs the androidx RecyclerView import. Storing the flag and the SensorsDataAutoTrackHelper tracking still run on every tap, which is harmless because writing the flag again is idempotent. A test should tap the row twice in quick succession and check that exactly one row disappears and nothing crashes.